When a host's name contains a hyphen, the host name taken from a volume control's object ID in the hosts frame popup menu is cut short at the first hyphen. The name should come out whole, so the check applies to the correct host.

Right now the host name comes from `control.getObjectID().split("-")[1]`. That works only when the host name has no '-' in it. For a host like "db-node1", the result is just "db", and the later check runs on the wrong name. The existing comment already points out both weaknesses: the ID must contain a '-', and a name with '-' inside gets truncated.

The object ID has the form prefix, host name, volume id, joined by '-'. The prefix "VolMappedToHostInCluster-" has no internal hyphen, and the volume id is probably free of them too. So I take the text between the first and the last '-' instead of splitting. I'm not making the split smarter, because any split-based approach still has to guess how many pieces belong to the name. One edge case: if an ID ever has only one '-', substring would throw, because the end index falls before the start. I still need to check how these IDs are built elsewhere. A test should cover a hyphenated host name in both the cluster-prefixed and plain forms.